Local variables in the crawler classes still carry an "m" prefix: mReturnMap in the paged book search, mHotBooks in GetHotBooks, and the matching map in the catalog item. By our convention that prefix marks fields. On these locals it misleads readers into thinking the values are shared object state, when they are built and returned inside a single call. Please give these locals plain names, with behaviour left exactly as it is.

In the paged search method, a local map is declared as null and only created once the page count is known. It gets one entry, with the total page count as key and the page's BookItem list as value, and is then returned. Otherwise the method returns null. GetHotBooks builds a local list, fills it inside the JSON loop and returns it, or returns null in its failure branch. Both locals use the "m" prefix, which in this code base reads as a member field, but neither escapes the method except as the return value. I'll rename them to returnMap and hotBooks and keep the null initialisation, the single-entry map and the null returns unchanged. Renaming only the declarations would not compile, so every use in each method has to change, including the put, the add inside the loop and the returns.

The same cleanup goes through sibling classes. WJServerCatalogItem has a similar mReturnMap, holding ArticleItem lists and keyed by totalSize, and BindingCrawler uses mBook as a loop variable. I'll handle those in the same pass so the convention stays consistent. The change is purely lexical. Existing tests of the search and hot-book results should pass unchanged. What matters is that the returned map still has exactly one key, the total page count, and that the hot-book list and its null cases stay the same.